The video answer presenter no longer matches the current APIs it depends on. The call-coupon helper, the Firebase messaging service's video-call listener registration, and the call timer's tick callback have all been renamed elsewhere, but this presenter still uses the old names, so it falls out of step with the rest of the call screen. The presenter should use the current names while behaving exactly as it does today. That covers discounted-price balance checks, coupon reporting in analytics, listener registration and cleanup, and per-tick timer updates. Incoming video calls must keep working.

Today the presenter asks `CallCouponHelper` for the discounted per-charge price through `getDiscountFee` in several places. When the no-money timer starts, it warns if `currentUser.getMoney()` is below `price * 2`. In onResume after the store, it connects only if the balance is `>=` the discounted fee. When the timer finishes, it stops the call only if the balance is still `< price`. It also checks the price after the user refresh, and before answering, where `fee > currentUser.getMoney()` sends the user to recharge. For the coupon it calls `getCouponId`: once when the call first connects, and twice when building analytics params under the "coupon_id" key. The video-call listener is registered and unregistered through `addVideoCallEventListener` and `removeVideoCallEventListener` on `AppFirebaseMessagingService`, and the timer callback is overridden as `onTick`.

The need comes from renames in code this file depends on. The helper now exposes the discounted fee as `applyDiscount` and the coupon identifier as `getTicketId`. The activity's calls on the same helper are also moving to `hasTicket()` and `applyDiscount(...)`, so the helper's vocabulary has moved to "ticket" and "apply discount". The messaging service's registration pair is now `addVideoCallListener` and `removeVideoCallListener`. The timer's callback this class overrides is probably now `onTick3`. That name is unclear to me, so I still need to open the timer interface and confirm that this is the declared method and that it takes a single `String`. Otherwise the `@Override` will not compile, or ticks will silently stop reaching this class.

I'm switching every call site to the new names rather than adding deprecated aliases on the helper or the service. Aliases would leave two spellings for the same operation, and the activity is moving over too. One vocabulary keeps future readers from wondering whether `getDiscountFee` and `applyDiscount` differ. This is purely a rename. Every comparison keeps its exact form: `< price * 2`, `>= fee`, `< price`, `fee > money`. The analytics key stays "coupon_id" and the `> 0` guard stays. Only the getter feeding them changes.

The listener pair needs care. Registration happens in the setup path and removal in the teardown path that calls `leaveChannel(true, "other")`. Both must use the same renamed service so the listener actually goes away. If only one side moved, or the old method still existed with different semantics, the presenter could leak and keep receiving call events after the screen closes. I'll rename both together. I should also check whether the old names still exist anywhere in the service; probably they don't.

The coupon captured at first connect, which is assigned to `couponId` only when `hasCoupon()` is true, feeds later charge ticks. It must keep reading the same underlying value. I'll check that `getTicketId` returns what `getCouponId` used to, including the value when no coupon is held, so `couponId` stays consistent. I also need to confirm that `hasCoupon()` still exists on the helper, since it isn't part of this rename. Other callers of the old helper and service names in files I'm not editing probably need the same treatment.

A test should pin down the following. The presenter compiles against the renamed APIs. With a stubbed helper returning a known discounted fee, the low-balance warning fires below twice that fee, and the call connects after the store when the balance equals the fee. "coupon_id" appears in both analytics events exactly when the ticket id is positive. The video-call listener is unregistered on teardown. Timer ticks still reach the overridden callback.